The course list misbehaves in three ways. If a refresh of the current tab returns no topics, the old rows stay on screen and the user gets a "no more" toast. If loading fails, the loading dialog and the refresh/load-more indicator stay up. Teacher avatars in list rows often do not load, or show teachers from another course after a row is recycled. The list should always match what was last fetched.

In the success handler an empty result only clears the adapter when currentType differs from topicsType. An empty first page for the same tab is treated as the end of paging, so the stale rows stay and "已无更多信息" is shown. The first page has nothing before it, so clearing is also right when page == firstPage. In the error callback only activity!!.onError runs. Dismissing the dialog and calling finishEvent presumably happen in the completion or success path, which RxJava-style subscribers skip after an error, so the spinner hangs. I need to dismiss the dialog if it is showing and call finishEvent there too. I should check that finishEvent tolerates being called when no refresh is active.

In the adapter's getView, avatars load only when parent!!.childCount == position. That compares a count of visible children with an adapter index, which is unrelated. Most binds skip the loading, and a recycled convertView keeps the old teacher images. I'll clear all three teacher image views and then always run the loading block. I'm keeping it in a run scope so the existing body is unchanged. An empty teacherVoList still gives an empty range, and indices past 2 stay ignored. Tests should cover an empty first page clearing the list, the error path hiding both indicators, and a scrolled row showing only its own teachers.